When an inspection point's title contains repeated text, the gray colouring of the secondary parts lands on the wrong characters. For example, a later part that also appears inside the first part gets colored at that earlier spot. Each part should be colored at its own position.

The view holder joins the title parts with " - " into joinedTitle. It then spans the first part in black and every later part in gray. To find each part's position it calls joinedTitle.indexOf(title), and that always searches from the start of the string. If a later part is also a substring of an earlier part, or repeats an earlier part, it matches the first occurrence. The gray span then covers the wrong characters. The start - 3 adjustment for the separator is then wrong as well, and it can even go negative.

My fix is to track a running position, searchFrom, set to the end of each matched part. The next search starts from there, plus 3 for the separator on every part after the first. I prefer this to computing offsets by summing lengths because it keeps the current indexOf structure and the try block intact.

A test should cover repeated parts, such as "ok - ok" or "Gate - G". It should check that each span starts at the separator in front of the right occurrence.